Settling payables fails for several relations. Payable-against-payment, blue-against-red payable, transfer-payment and retention-money settlements are rejected with "结算关系%s没有对应的结算服务。" because the settle service factory knows no service for them. Each of these relations needs its own working settlement.

SettleServiceFactory maps a settle relation value to a service. It handles PAYSELF with PaySelfSettleService and APLIQUIDATIONSETTLE with LiquidationSettleService. Any other value falls through to the KDBizException. So APPAYSETTLE, APSELF, PAYTRANS and PREMSETTLE all throw, even though the helper's getEntityByRelation now knows their main and assistant bills. I am adding branches that return ApPaySettleService, ApSelfSettleService and FinApSrcSettleService.

PAYTRANS and PREMSETTLE have the same semantics. Each settles the source payable against the bill generated from it, and leaves the new bill open. So one service, constructed with the relation value, covers both rather than two near-identical classes. The relation still has to reach the service, because it decides which existing settle records count as already settled.

APWRITEOFF still has no service here, although the helper lists its bills. That probably needs a look. Tests should check that each new value returns the expected class, that the FinApSrcSettleService built for PAYTRANS or PREMSETTLE carries the right relation, and that unknown values still throw.